Toast calls across the app pass a bare 1 or 0 as the duration instead of the named Toast constants. That is hard to read and fragile. Every toast should state its duration through the Android constants, and each message should keep the length it shows for today.

In AppDetailsActivity1's onCreate, two Toast.makeText calls pass the literal 1 as duration. One fires when app.getInstallationPath() is null. The other fires when getLaunchIntentForPackage returns null. Both then reset the status to "0" and call Utils.refreshPage(). The literal 1 matches Toast.LENGTH_LONG, so I replace it with that constant and leave the behavior alone. Elsewhere in the code base, 0 stands for LENGTH_SHORT. One file even carries a comment saying so, which shows how unclear the bare numbers are.

I map each literal to the constant it already equals rather than picking new lengths. This keeps the work a readability cleanup and not a change in what users see. The same sweep has to cover HotAppAdapter, HotelDetail, WDPJActivity, ProductInfoActivity, Main, HotSearchActivity and probably more files. A lint check for wrong duration arguments could then guard the result. No behavioral test is needed beyond confirming the messages still appear.